In the recommend list, each TopicEntry uses a boolean named `selected` to mean "this row is a topic header, not a channel". That name reads like a UI selection state and misleads anyone touching the list or the click handler. Topic and channel rows should be told apart by a field whose name says what it means. Parsing and click behaviour must stay exactly as they are.

RecommendListCallback walks the "data" array and adds one TopicEntry per topic, with `selected = true` and `topic` set. Then, for each element of that topic's required "channels" array, it adds a TopicEntry with `selected = false` and `channel` set. DiscoverFragmentRecommend's item click opens a channel only when `!entry.selected`. So the flag really means "is a topic row", and the model's comment even says "selected starts false" as if it were view state. I'm renaming the field in TopicEntry to `isTopic` and updating both users and the comments. A rename is clearer than inferring row type from which of `topic` or `channel` is non-null, which stays implicit.

While I'm in the loop I'll inline the temporaries `topic`, `channel` and `channelJson`. The order of the calls doesn't change, so a missing "channels" array still throws and drops the whole list. Any other readers of `selected`, probably the adapter that renders these rows, still need a check. A test should pin that topic rows come out with `isTopic` true, followed by their channel rows with it false, in order. It should also pin that clicking a topic row opens nothing.